In the rebate exchange screen, two fields have confusing names. The presenter field is called getMyRebatePresenter, which reads like a getter method. The over-limit warning string is called just `re`, which says nothing about its purpose. Please rename both so the code is easier to read and maintain. The screen's behaviour must stay exactly the same.

Right now ExchangeRebateActivity holds a MyRebatePresenter in a field named getMyRebatePresenter. It is built in the setup code next to the MyInfoPresenter and used in the confirm click handler to call exchangeRebate with the parsed bet. The name starts with "get", so at the call site it looks like a method call chain rather than a field access. The other field, `re`, holds the text "输入金额超出可用佣金数额". The text watcher shows it in exchangeAll when the entered amount goes over the available rebate, turns it red and disables the button. A two-letter name hides that role. I'll rename the presenter to rebatePresenter and the string to overLimitText, which matches how it is used.

This is a pure rename inside private fields. The assignment, the one exchangeRebate call and the one setText use are the only references I expect, but I should search the class to confirm nothing else touches them. That includes anonymous inner classes like the Runnable posted from confirm. I'm keeping the string a field rather than moving it into a resource or making it a constant, to keep the change minimal. Nothing functional changes, so there is no new behaviour to test. A build plus a quick manual check that the over-limit warning and the confirm exchange still work is enough.